The request detail screen state mixes naming styles: a Spanish field name sits among English ones, and the flags read unlike their counterparts in the other screen states. The state also has no way to say that the requester rejected a delivery. Align the names and add that outcome so the screen can react to it.

Today RequestDetailState holds distanciaMetros next to English fields. It uses error, acceptSuccess and deliverSuccess for outcomes and isCreatingCheckout for checkout progress. Other states are moving toward one convention: errorMessage for the error text, and is-prefixed booleans for finished states, as in ProfileState's isLoggedOut and errorMessage and WithdrawState's errorMessage. So I rename the fields to distanceMeters, errorMessage, isAccepted, isDelivered and isCheckoutLoading. I keep them as plain defaulted data-class fields, so RequestDetailState() stays a valid initial state.

The requester can confirm or reject a delivery, but only delivery success has a flag. I add deliveryRejected, defaulting to false, so the rejection path has its own signal. Every reader and writer of the old names has to change with it. That is probably the view model and the detail screen, and I still need to grep for them. A test should check that a rejected delivery sets deliveryRejected and leaves isDelivered false.